The time utility class is full of methods that compute a value, store it in a throwaway local variable such as `timestamp`, `time`, `hms`, `mTime`, `data` or `date`, and then return that variable on the next line. The IDE and static analysis flag each one as a redundant local, which buries real warnings and makes the formatting helpers longer than they need to be. Please tidy these methods so each returns its result directly. Every method's output, including the existing timezone comment on the ISO parsing, must stay exactly as it is today.

The class is a set of static helpers that format and parse timestamps. Methods such as `getHourAndMin`, `getMinAndSecond`, `getYearAndMonth` and `getYearMonthAndDayWithHourmmss` build a `SimpleDateFormat` with a pattern, format a `Date`, assign the string to a local, and return it. `getDateFormat(long)` replaces dashes with dots in the result of `getYearMonthAndDay`. `getDateFormat(Long, Long)` and `getTimeFormat` join two pieces with " ~ ". `HMS`, `fileAuthTime` and `getCurrentTime` format with `HH:mm:ss`, `YMDHM` and `YMDHMS`. Two parse methods call `getTime()` on a parsed `Date`, and two ISO methods return the result of `isoFormater.parse(newTimeText)`. In each case the local is assigned once and returned straight away.

Nothing is broken at runtime. The need is readability and a quieter inspection report. Each of these locals is a "redundant local variable" warning, and there are enough of them to hide more useful findings. The locals also carry no information: names like `timestamp` and `time` restate what the method name and return type already say, so removing them loses nothing.

The fix is mechanical: return the expression directly. I am deliberately not going further, even though the code invites it. The class creates a new `SimpleDateFormat` on every call, and it is tempting to hoist the formatters into shared static fields. `SimpleDateFormat` is not thread-safe, though, so sharing instances would change behaviour in ways a cleanup should not. Moving to `java.time` would also be a larger change, probably touching callers and Android API levels, so that belongs in its own piece of work. I also keep the local `sdf` in `HMS` and `dateFormat` in `fileAuthTime` and `getCurrentTime`. Those locals are used in a following expression rather than returned as-is, so inlining them is a style choice, not the warning I am fixing.

Behaviour has to stay identical, and I want to check the cases where inlining could move evaluation order or exception paths. In the parse method that ends with `date.getTime()`, the `date` variable is still declared before the try block and dereferenced after the catch, exactly as now, so the path after a `ParseException` is unchanged. Whether that path should handle a failed parse more gracefully is a separate question worth a later look. In the other parse method, the return moves inside the try, where it already was, so the fallback after the catch still runs only when parsing throws. For the two ISO methods, `isoFormater.parse` still throws `ParseException` out of the method as before. I keep the trailing comment noting the timezone issue on the return line, because it documents a real quirk of the returned `Date`.

No other code needs to change. The method signatures, names and return types stay the same, so callers elsewhere in the project are unaffected. I only need to make sure the file compiles and that no remaining reference to a removed local survives in these methods.

A test should pin down that outputs are unchanged. For a fixed epoch value and a fixed default timezone, `getHourAndMin`, `getMinAndSecond`, `getYearAndMonth`, `getYearMonthAndDayWithHourmmss` and `HMS` should return the expected strings. `getDateFormat(long)` should use dots, `getDateFormat(Long, Long)` should join with " ~ ", and `getTimeFormat` should return a single time when start and end format the same, and the joined form otherwise. The string-to-millis parser should round-trip a known `yyyy-MM-dd HH:mm:ss` value.